The Kryo-backed network plugin no longer builds against the current plugin and networking libraries. It still refers to the old plugin type enum and the old device-info plugin. It builds request models without a payload type, uses a multipart request contract that is no longer there, and overrides a helper-plugin hook the base class probably no longer declares. Existing callers reach the plugin through an `instance` accessor, and those call sites must keep compiling. The plugin should build again and behave as before: same GET, POST and upload requests, same headers and device info, same helper plugins. This unblocks the rest of the plugin registry migration.

KryoNetworkPlugin is a Kotlin object that extends NetworkPlugin. For GET and POST it builds a KryoRequestModel through a Builder. It gets a request contract from buildRequestContract, takes headers from RequestManager, and adds device info to the body. The upload path builds a model with RequestContract.MultipartUploadRequest and attaches the file. getHelperPlugins overrides a base method and returns a map keyed by PluginType, with DeviceInfoPlugin and GrowthLoginPlugin. The registry factory already registers plugins under PluginType2 and uses DeviceInfo2. So this file is one of the places still on the old types, and it stops compilation.

The fixes stay local. I switch the import and map keys to PluginType2 and map DEVICE_INFO to DeviceInfo2, the same object the registry uses. The Builder now appears to need an explicit type argument. The bodies here are JsonObject, so I give Builder<JsonObject> in all three request paths. The multipart contract becomes RequestContract.PostMultiPartRequest(url). That is probably the renamed equivalent, but I still need to check that it sends a POST multipart the way the old one did. The base class probably no longer declares getHelperPlugins, so I drop `override` and keep it as a plain function. Deleting it would be the other choice, but something may still call it, and I want to check before removing behaviour.

Callers write KryoNetworkPlugin.instance, a leftover from a class-with-singleton shape. In the registry factory, similar plugins such as SharedPreferencePlugin and ObservableNotificationPlugin are now passed as the bare object. I could rewrite every caller the same way. For this plugin, though, a small `instance` getter that returns `this` keeps those call sites working with no churn. It is the same object either way, so nothing changes at runtime.

Other files still need a look: anything that overrode or called getHelperPlugins through NetworkPlugin, and whatever consumes the request models' generic type. A test should check a few things. getHelperPlugins returns exactly the DEVICE_INFO to DeviceInfo2 and LOGIN to GrowthLoginPlugin entries. `instance` is identical to the object. The upload request model carries the multipart contract for the given URL, along with the file and the headers.